The main activity, and a few screens next to it, are full of IDE and lint warnings: unused imports, trailing semicolons, `var` where nothing is reassigned, fully qualified names that are already imported, and redundant string templates or concatenation. Magic numbers are passed to the network retry policies. A fresh `Common` instance is built just to read a preference the activity already has access to. The noise hides real warnings and makes the code harder to read. I want these files to compile warning-free and read idiomatically, with no change to what the user sees or how requests behave.

Right now the activity builds its dialogs and network requests with a lot of leftover clutter. There is an import of Volley's toolbox factory that nothing in the file uses. Three dialog background calls end in Java-style semicolons. The help dialog and the drawer setup declare `dialogBuilder`, `alert11`, `whatcall`, `intent`, `whatapp`, `name`, `mbl` and `link` as `var`, though none is reassigned. The market list parser spells out `org.json.JSONObject` and `org.json.JSONException` even though `JSONObject` is used unqualified elsewhere in the file. I'll confirm `JSONException` is imported too before shortening it.

A few spots are redundant in ways the compiler flags. `cmn.printLog("${response}")` wraps a String in a template for nothing. `tvBalance.setText(userData.optString("wallet")+"")` appends an empty string to a value `optString` already returns as a non-null String. `getParams` builds a local map only to return it. In two places the status check constructs `Common(ctx)` just to read `preference`, while the rest of the class reads through `cmn`. Using `cmn` is consistent and avoids a throwaway object. It only holds if `cmn` is initialised before `setupNavigation`-style code and the profile response handler run. The surrounding code already calls `cmn.preference` in the same blocks, so that is probably fine, but I'll check where it is assigned.

The retry policies are the one place I need to be careful, because they are behaviour rather than style. Two requests pass `socketTimeout` (0), `DEFAULT_MAX_RETRIES` and a literal `1f`. The market list request passes `5000, 1, 1f`. I want named constants instead of bare numbers, so the backoff becomes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` and the literal retry count becomes `DEFAULT_MAX_RETRIES`. I expect Volley defines those as 1 and 1f, which would make this a pure rename. I'll check the library version in use before trusting that, because a different value would silently change retry timing. The timeout values stay as they are: 0 for the slider and profile calls, 5000 for the market list. I'll also fold the temporary `retryPolicy` local straight into the assignment.

I considered a broader refactor, such as pulling the repeated request and retry setup into a helper on `BaseActivity`. That would touch behaviour across many screens and is a larger review. This pass stays limited to mechanical, semantics-preserving edits so it can be checked quickly.

The same pattern shows up in neighbouring screens, so I'll apply it there as well. The withdraw screen has unused Volley and `mapOf` imports, two `DefaultRetryPolicy(0, 1, 1.0F)` calls, and a dangling `js.optString("msg")` whose result is discarded. The bank-add screen imports `RequestQueue` and `Volley` without using them. The chatbot screen null-checks `supportActionBar` and then force-unwraps it, where a safe call expresses the same thing. Removing the Volley imports assumes `queue` comes from `BaseActivity` or somewhere else, so a clean build is the check.

There is no logic here that unit tests cover directly. The meaningful checks are that the project compiles with fewer warnings, and that retry parameters are unchanged. A test could pin that down by asserting the request's retry policy has the expected current timeout and retry count. Manually, the balance text, the status-based hiding of the balance view, the help dialog actions, share, and the market list refresh should all behave exactly as before.